The swipe-to-buy button tells nothing useful to whoever listens to it: its listener interface has no callbacks, so a completed swipe reaches the checkout container only through a hard-wired call. The product screen needs to learn when a swipe finishes and when swiping starts or stops, so it can react.

Today, when the touch handling in SwipeButton decides a swipe is complete, it casts swipeListener to QuickCheckOutContainer and calls onSwipeCompleted(). Otherwise it calls collapse(). SwipeListener itself is empty, so no implementer can be told anything through it. I am adding two default methods to SwipeListener, onSwiped() and onSwipeStateChanged(boolean swiping). Because they are defaults with empty bodies, existing implementers still compile without changes. The completion path now calls triggerSwipe() on the container, which becomes the single entry point for a finished swipe.

The cast and its warning comment stay as they are. QuickCheckOutContainer needs a triggerSwipe() method, and I still need to check how it passes the swipe on to its own Listener. The new CheckoutController extends that Listener and adds onButtonClicked(ButtonType), so the product screen probably implements it. Where onSwipeStateChanged gets fired still needs a look. A test should check that a completed swipe reaches triggerSwipe() once, and that the collapse path does not reach it.